The size status bar, which shows the current selection's width and height, still builds on the older toolbar base class while the rest of the toolbars have moved to the shared toolbar panel. It should adopt the same panel so it matches the others in looks and behaviour.

SizeStatusBar currently extends BaseToolBar and calls super(HORIZONTAL, icon), passing the orientation constant from that base. It also implements ToolListener to show the width and height labels, each with an EmptyBorder(2, 5, 2, 5) inset. The goal is to put it on ToolBarPanel from the help package, which the other toolbars probably use already. That keeps the status bar consistent with its siblings without copying layout code into this class.

The switch takes three edits: import com.lorrodor.shasta.help.ToolBarPanel, change the extends clause, and pass ALIGN_HORIZONTAL to the superclass constructor, because ToolBarPanel names its orientation constant that way. The icon stays as the second argument. I still need to check that ToolBarPanel has an (orientation, Icon) constructor. I also need to check whether anything in the class, or any caller, depends on BaseToolBar-specific methods or on treating the bar as a BaseToolBar. A quick test should build the bar and confirm it lays out horizontally and still updates the width and height labels on tool update events.